The checkout info screen misbehaves in a few ways. If the cached default address is missing or does not parse, the screen still builds the address spinners with no default address, which can crash. The city spinner lists cities that should be excluded from the choices. Coming back to the screen stacks a fresh divider on the order and e-invoice lists each time, so the dividers grow thicker. The fragment also keeps its app context after its view is gone. Checkout should load reliably, show only valid cities, and draw each divider once.

When there is no fresh address, the fallback branch reads the cached JSON from WEUserManager.getAddress(), parses it into AppDefine.defaultAddress, and calls initAddressSpinners() unconditionally. The existing comment says initAddressSpinners calls back into this path while defaultAddress is null, so it assumes the cache always parses to something non-null. When the cache is empty or unparseable that assumption fails, and the spinner setup dereferences the null address, for example through getCountryName(). I want to call initAddressSpinners() only when the parsed value is non-null and reword the comment so it states that condition. I don't want to invent a placeholder address here, because a fake default would flow into the order. What the screen shows with no default address still needs a look.

In the spinner-building loop over cityList, every Address1Bean currently goes into cityNames. I'll skip any city whose getCodeId() is in excludedCityCodes. A skip bypasses that city's inner townList loop as well, so its towns also drop out, which is what I want. I need to confirm that excludedCityCodes exists on the class with the right element type. I also need to check whether anything else in the file indexes cityNames in parallel with cityList. If it does, the positions no longer line up after a skip, and selection lookups would pick the wrong city.

The two RecyclerViews, orderComList and eInvoiceComList, get a ModelRecycleViewDivider every time this setup code runs. The layout manager is simply replaced, but decorations accumulate. The doubling probably means the same view instance is reused across runs. Guarding each call with getItemDecorationCount() == 0 is the smallest fix. Removing the old decorations and adding new ones would also work, but it does more for no benefit.

Finally, I'll override onDestroyView to call super and null out appContext, so the fragment stops holding it after the view is torn down. Any async callback that uses appContext after that point needs checking, or it could hit a null.

Tests should pin down four things. Empty or bad cached JSON must not call initAddressSpinners. Excluded codes and their towns must not appear in the spinner lists. Rebuilding the view must leave exactly one decoration on each list. appContext must be null after onDestroyView.